The electricity balance model extends InstallationFeatureTask as a raw type, so anything that reads its value through the task only sees an untyped object. The consumption model, the power balance feature and the other feature wrappers are moving to the typed form, where each task declares its value type and is its own value. The balance model should do the same and act as its own HistoryRepository value. It also has to keep compiling now that History gives its unit and timestamp through accessors and HistoryStats builds stats through a different factory entry point.

Right now ElectricityBalanceModel extends the raw InstallationFeatureTask while also implementing HistoryRepository. The model already carries the data consumers want: unit, per-timeframe stats and the three histories. But anyone going through the task's generic value gets an Object and has to cast. Sibling classes such as FeatureWrapper2, SensorFeature2 and EnergyFeature are switching to InstallationFeatureTask<X>, where X is the interface they implement, and their value accessor returns this with the narrowed type. PowerBalanceFeature even moves from FeatureBase onto the generic task. The balance model should match: parameterize it with HistoryRepository and override getValue4 to return this as HistoryRepository.

I could instead keep the raw type and cast at the call sites. That spreads unchecked casts around, though, and leaves this model out of step with its neighbours. Since the class already implements the interface, returning itself is the natural value, and it is what the other wrappers do.

The same work touches the History and HistoryStats APIs. The model reads firstHistory.unit, secondHistory.unit and the timestamp fields directly, and it calls HistoryStats.Companion.from. These become getUnit(), getTimestamp() and HistoryStats.Factory.fromSeries. The behaviour must not drift. getUnit keeps its priority: the consumption model's unit, then the first history's, then the second's, with KilowattHour as the default. The three frame-value methods still drop the last entry through excludeLast before building stats. In refreshHistories, the combined unit is still the first non-null of the two histories' units, or null. The combined timestamp is still the smaller of the two timestamps' getTime values, with 0 if there are none. notifyChanged still runs only after all three histories are replaced. The consumption model gets the matching accessor and factory renames, plus new feature registry addresses. Other callers of the old field access probably need a look as well.

A test should pin down several things. getValue4 returns the same instance, typed as HistoryRepository. getUnit falls through the three sources in order and defaults to kilowatt hours when all are null. Each frame-value method excludes the last series entry. After refreshHistories, the balance history carries the earlier of the two timestamps and the first non-null unit, and listeners are notified once the histories are replaced.